The clearIntentFlagCompat helper in CompatHelper works on the new-document intent flag using raw numbers (524288 and -524289). Comments are the only thing that explains them. The code should name the flag directly, so readers see at once which bit is cleared on both API paths, without changing behavior.

Right now clearIntentFlagCompat removes the flag with a literal 524288 when SDK_INT is 26 or above. Below that, it calls setFlags(getFlags() & -524289). The comments are needed to explain that 524288 is 0x80000, the new-document bit, and that -524289 is its complement. That is fragile. Nothing ties the second number to the first, and a typo in either would silently clear the wrong bit. I want to use Intent.FLAG_ACTIVITY_NEW_DOCUMENT on the API 26+ branch and ~Intent.FLAG_ACTIVITY_NEW_DOCUMENT on the older branch. The code then explains itself and the two comments can go. The constant is a compile-time int, so it should inline to the same value and nothing changes at runtime. I keep the version check and the trailing getClass() call exactly as they are.

Other files are getting the same cleanup, with Log.DEBUG, Gravity.START and View.GONE replacing their literals, so this fits that pattern. A test should build an intent that has the new-document bit plus some other flags set. It should then check that only that one bit is cleared and the others stay, on both sides of the SDK 26 check.